When someone opens the rebate activity application dialog, the role name, role ID, server name and contact fields always start empty, even when the server already knows the player's game role. The dialog should pre-fill these four fields from that known role information, so users don't have to retype details they have already given. The fields should stay editable.

Right now the dialog's binding implementation has no variables at all. Its only dirty flag is the initial null flag, onFieldChange always returns false, and executeBindings reads and clears the flags and then does nothing. The four EditTexts (etRoleName, etRoleId, etServiceName, etContactInformation) therefore only show what the user types. To pre-fill them, the binding needs a gameInfo variable of the bean type that describes the game role. Its setter stores the bean, sets dirty bit 0x2 and requests a rebind. executeBindings then writes the bean's four strings into the fields whenever 0x1 or 0x2 is dirty. The abstract binding class also needs the protected bindable field, an abstract setter and a getter, and the new bean class has to exist.

I use one-way setText rather than two-way binding. The user's edits then stay in the views, where the submit path probably already reads them, and I don't have to keep the bean in sync. If gameInfo is null, I skip writing entirely, so the fields keep whatever is in them. That is a limitation to be aware of: setting the bean back to null does not clear the fields. The dialog code still needs a look so it actually calls setGameInfo. A test should pin down that typed values survive and that a batch application goes through.